The composable content for the daily screen-time summary and the permissions list is very hard to read and maintain. The calls it makes use short, meaningless names: typography fields named by single letters, a color local and icon helper with unclear names, and a path builder whose methods are single letters. Nobody can tell which text style, color or drawing command is meant without tracing each one. I want every name this code touches to say what it is. Rendering, icons, colors and click behavior must stay exactly the same.

Right now this lambda draws a row for today's screen time: a muted title, the formatted duration, a "view monthly stats" link and a trailing chevron. It also draws three permission rows (accessibility, usage access, overlay) with dividers between them. The logic is fine. The problem is that almost nothing is readable. Styles are picked as `.i`, `.f` and `.l` off `AppTypography`. The link color comes from `((wn) composer2.current(yn.a)).a`. The icon is drawn by `ag0.a(jl.v(), ...)`, and each permission row is `di1.f(...)`. The two vector icons are built through `dg0` and `i5` with calls like `w`, `l`, `z`, `u`, `J`, `s`, `I`, `v` and `h`.

These are names, not behavior, so I want a pure rename with no semantic edits. Reading the call sites tells me what each thing is. The three typography fields are a small title, a small headline and small body text, so they become `titleSmall`, `headlineSmall` and `bodySmall`. `yn.a` holding `wn` is a color-scheme local whose field is the primary color. `ag0.a` is the icon composable, `jl.v()` returns the chevron, and `di1.f` is the permission row. On the builder, the path commands map cleanly onto moveTo, curveToRelative, reflectiveCurveToRelative, lineTo, lineToRelative, the horizontal and vertical line variants, and close. I also name the cached icon statics so the lazy caching reads plainly. The value `q72.a` assigned to the unused local gets a fill-type name. I leave it in place even though nothing reads it, because removing it is a separate decision.

I could have added comments next to each cryptic call instead. But the typography fields, the icon helper and the locals are shared declarations. Renaming them at the source fixes every caller at once, while comments would have to be repeated everywhere and could drift. I also considered replacing the hand-built paths with vector resources, but that changes how icons are produced and cached, which is out of scope. The path coordinates stay exactly as they are.

Because the declarations themselves get renamed, every other user has to move in step. `ListRows` uses `typography.l` and `ag0.a`. The screen setup calls `jl.a(...)` with `.a(...)` on each local to provide palette, color scheme, typography and insets, and that becomes the provider and `provides` naming. `TextAnimations` references `h22`, `ColorValue.f`/`.h`, `a90` and `ot1`, and those get proper names too. Any remaining references elsewhere in the project probably still need a sweep so that nothing is left pointing at the old names.

I have to preserve several things. Every numeric argument stays as is: the 131066/131070 masks, the `48, 4` icon flags, the byte tags like `(byte) 16`, `(byte) 2` and `(byte) 3`. The order of the two `endGroup(true)` calls must not change, since the inner column has to close before the outer row. The remember pattern also stays as is: compare against `ComposerMarkers.EMPTY`, then call `updateRememberedValue`. Otherwise slot positions shift between compositions. The icon caches must still be checked for null and assigned once, so later compositions reuse the same `IconVector`.

A test should confirm the output is unchanged. The summary row should render the title in the muted color with the small-title style, the duration in the headline style, and the link in the primary color. The built AccessibilityNew and Layers icons should have the same path node sequence as before. A second composition should return the identical cached icon instance. Tapping each permission row should still invoke its remembered open-settings action.